Diagnostic logging across the app goes through `MetricsModule.getMetrics()`. The name suggests metrics collection even though these calls only write info, warn and debug log messages. Callers should reach logging through an accessor whose name says it is a logger, so the intent at each call site is clear.

Right now the splash screen logs "Splash Activity Starting" during startup and "Splash screen going to main..." in `navigateToMain` by calling `MetricsModule.getMetrics().info(...)`. The same pattern shows up in the cache directories, downloaders, media threads, the connectivity receiver and others, using info, warn and debug. Every one of these calls writes a log message, so the accessor name misleads. I'm switching to `MetricsModule.getLogger()` and leaving the message text, the log level and the surrounding control flow exactly as they are. Only the receiver changes.

I'm renaming at each call site rather than adding a wrapper or a static import. That keeps the module as the single entry point and keeps the change mechanical. `MetricsModule` itself has to expose `getLogger()`. I still need to check whether `getMetrics()` stays for real metrics use or goes away. I'll also search the whole project for any remaining `getMetrics()` callers so nothing is left uncompiled. Behaviour shouldn't change, so a test only needs to confirm that the build compiles and that these messages still come out at the same levels.